In the budget payment screens, flow collectors and presenters update view state from whatever thread the upstream coroutine runs on. View updates must happen on the main thread, or they risk crashes and inconsistent UI. These screens should reliably render on the main thread no matter where emissions arrive.

Today DetailsPresenterFlowCollector sets presenter.formState and then opens a coroutineScope block. Inside it, when value.details.partnerType is non-null, it calls presenter.viewState.showPartnerState. coroutineScope only adds structured concurrency and keeps the caller's dispatcher, so if the flow is collected off the main thread, the view calls run there too. PayerPresenter, which runs PayerViewStateCoroutine and refreshSubmitButton, and SendingPresenter's SetMessageCoroutine have the same pattern.

I'll replace coroutineScope with withContext(Dispatchers.Main). That keeps the same suspend-and-wait structure and still lets the block launch children, but it pins the dispatcher. Wrapping each individual viewState call would be noisier and easy to miss. I'll keep formState and lastState assigned before the switch, since the comments say later code reads them. In SendingPresenter, the launch should also move to presenterScope so it is tied to the presenter's lifecycle. A test should collect from a background dispatcher and check that showPartnerState runs on Main, and that a null partnerType draws nothing.